The `CusRecycleView` footer and adapter-listener setup has some noise that makes it harder to read. There is a pointless cast in the footer's layout-params null check, and the `setSize` callback parameter is named `isEmpty` even though it carries an item count. The code should read honestly without changing behaviour.

In `CusRecycleView`, the foot view is inflated with a null root. The code then checks whether `getLayoutParams()` is null and, if so, gives it full-width, wrap-content `FrameLayout.LayoutParams`. The check casts the result to `FrameLayout.LayoutParams` before comparing it with null. That cast does nothing for a null test, and it suggests the params are expected to be that type. I can drop it without changing behaviour: a null result stays null, and the comparison works on any `ViewGroup.LayoutParams`.

The anonymous `BaseRecycleAdapter.adapter` listener takes an int named `isEmpty`. The value is assigned to `mSize` and compared against 0, so it is a count, not a flag. Renaming it to `size` makes it say what it holds. The rename is local to this override, so the interface declaration and its callers don't need to change, though the interface's own parameter name is probably worth a look. Other files have the same kind of redundant casts, which I'm tidying alongside. No test should be able to tell the difference. The footer should still get the default params and the empty-view toggling should still happen at size 0.